The transfer summary rows (reach time, pickup time, persons, origin, destination) no longer compile now that the view-lookup helper returns a generic type. Where a result is only used as a plain view, the type is ambiguous. These rows must build again and behave exactly as before.

In TransferResumeReachTime, the date and time blocks look up containerIconReachDate and containerIconReachTime with the `of` helper. They only set backgroundResource on the result. The helper now probably takes a type parameter, likely a reified View subtype. The calls that end in `as ImageView`, such as imgTypeReachDate, can still get their type from the cast. The bare calls have no cast and no expected type, so there is nothing to infer from. Those calls need an explicit View type argument, which also means importing android.view.View.

I am only spelling out the type, not adding casts like `as LinearLayout`. Nothing here needs more than View, and a narrower cast would add a runtime check and tie the code to the layout's container type. The other summary rows have the same calls and need the same edit. TransferResumeFrom already uses View.VISIBLE, so its import is probably already there. No behaviour changes, so compiling plus a quick render of each row is enough. A check should confirm the icon backgrounds and the joiner and separator visibility still match the transfer styles.